The order overall progress query fails with a NullPointerException when an order has no order type set. An order without a type should just be treated as not type 5 (non-agreement purchase) and use the normal stakeholder fields. It should not break the whole query response.

In DycExtensionQueryOrderOverallProgressServiceImpl, the stakeholder block decides whether to fill supplier account name and project number/name from the no-agreement data. It does this by checking `5 == ...getOrderRspBO().getOrderType().intValue()`. `getOrderType()` returns a boxed Integer, so a null order type throws on `intValue()`. The same pattern shows up in the zone order details and arrival accept details services, and those should get the identical fix so the type-5 test behaves the same everywhere.

I'll use `Integer.valueOf(5).equals(...getOrderType())`. It returns false for null and needs no separate null check. Dropping `.intValue()` alone would still auto-unbox and throw. A null `getOrderRspBO()` itself still throws, which this change leaves alone. A test should cover three cases. With order type null, no exception is thrown and the no-agreement fields are not applied. With type 5, they are applied. With some other type, they are not applied.